The consumption points screen's view fields have misleading names. The field called `frozen` actually shows the available consume points, and `no_frozen` shows the frozen ones. The third field, `no_frozen_pintuan`, also gives no hint that it holds the group-buy (pintuan) frozen consume points. Anyone reading or editing this screen can easily put a value in the wrong view. The field names should say what each view displays, with no change to layout or behavior.

In `Consumption_pointsActivity`, three TextViews are bound with names that echo their layout ids: `frozen` to `R.id.frozen`, `no_frozen` to `R.id.no_frozen`, and `no_frozen_pintuan` to `R.id.no_frozen_pintuan`. The setup code puts `consumePoint` into `frozen`, `freezeConsumePoint` into `no_frozen` and `recycleFreezeConsumePoint` into `no_frozen_pintuan`. So the names read backwards compared with the data in the first two views. I am renaming the fields after the values they hold: `tvConsumePoint`, `tvFreezeConsumePoint` and `tvRecycleFreezeConsumePoint`.

Renaming the layout ids as well would touch the XML and anything else that uses those ids. That needs a separate look, so I keep `R.id.frozen`, `R.id.no_frozen` and `R.id.no_frozen_pintuan` unchanged. Only the Java side changes, and the same value still goes into the same view. Because Butter Knife binds by layout id into fields that its generated code refers to by name, the `Consumption_pointsActivity_ViewBinding` class must assign and clear the new names in `bind` and `unbind`. Its error strings should also name the new fields. A quick check should confirm that each view still shows its intent extra and that the bindings still resolve.